The menu model classes, including MenuFragmentModel, do their equality and null-argument checks through a helper called `h.a` from `p.u.c`. The name says nothing about what each call does. These calls should use the standard, self-describing Kotlin runtime helpers so the models are easier to read and maintain, and behaviour should not change.

Today MenuFragmentModel uses `h.a` for two unrelated jobs. In `equals`, the two-argument `h.a(this.menuType, other.menuType)` decides equality on menuType alone. In the constructor, the one-argument `h.a("menuType")` runs when menuType is null, and `throw null` follows it. From the call sites alone, a reader cannot tell whether a given call is an equality test or a null report. The same pattern repeats across the sibling models.

I will map each overload to its named counterpart. Equality checks become `Intrinsics.areEqual`, and null reports become `Intrinsics.checkNotNullParameter` with the parameter name kept as the message. I will leave the `throw null` after each check in place, so a null argument still never produces an instance, whatever the helper does. Probably the helper throws its own NullPointerException first. I still need to confirm that the Kotlin runtime is on the classpath and that the remaining files get the same edit. Tests should cover three things: equal and unequal menuType values, that hashCode agrees with equals, and that constructing with a null menuType raises a NullPointerException.